Feeding a baby moobloom wheat uses up two items and ages it twice instead of once, so players lose food and the calf grows faster than any other baby animal. One right-click should consume exactly one item and count as one feeding. Separately, the occasional flower planting by a moobloom should happen only on the server, not in the client's copy of the world.

In func_230254_b_ the handler calls super.func_230254_b_ at the top and throws away its result. Then, when none of the moobloom-specific items match, it falls through to a second super call at the end. Wheat is probably handled by the inherited animal feeding logic rather than by those checks, so a baby fed wheat is processed twice: one item taken and one growth step per call. Deleting the first call is not an option, because the item checks run after its effect and the branches that return early keep it. So I keep that single call, store its ActionResultType in a local, and return that stored value at the end instead of calling super again. The branches that match an item and return early already ran super once before, and that stays the same.

In the tick logic, the Math.random() < 0.0006 flower-planting roll also runs on the client, where it could place a block the server never knew about. I add a !field_70170_p.field_72995_K check to that condition so only the server plants. The test should give a baby moobloom (age -24000) a stack of five wheat and assert that four remain after one interaction. It should check a baby axolotl fed a tropical fish bucket the same way.